The app keeps the login password in shared preferences exactly as the user typed it. It should keep only the digest the portal checks. The dashboard's master-data sync still has to authenticate afterwards, and the offline login still has to accept the typed password.

There are two more problems on the dashboard. When either master-data sync fails, the progress dialog just closes and the user gets no message. Every request also builds a fresh Volley queue that is never stopped. Failed syncs should tell the user to try again, and the dashboard's requests should share one queue that ends when the screen is destroyed.

The sync request in NavagationDashboardActivity builds its login JSON with `HashedPassword(password)`. That works only because the stored preference holds the raw password. The login screen will now save `HashedPassword(...)` of the typed text under "Password" instead of the plain value. The dashboard probably reads `password` from that preference, so hashing it again would send a digest of a digest, and the portal would reject the sync. The dashboard should therefore send the stored value unchanged. I still need to check every other place that reads the "Password" preference, to make sure none of them hashes it or compares it as plain text.

The error handlers of the two master-data sync calls only dismiss `pDialog`, so a failed sync looks the same as nothing happening. I'll add a short Toast, "Sync failed, please try again.", to both. The third request, which sits just above the app-update check, has an empty error handler and stays silent. That seems right for a background check, since a toast there would only be noise.

Each of these three methods currently calls `Volley.newRequestQueue(this)`. That starts a new set of network threads for every request, and nothing ever stops them. I'll create one `requestQueue` field in `onCreate` and reuse it in all three methods. I'll stop it in `onDestroy`, so no response arrives after the activity is gone and tries to dismiss a dialog on a dead window. Because the queue is created unconditionally in `onCreate`, `onDestroy` doesn't need a null check. LoginActivity creates its queue lazily, so its `onDestroy` does need that guard.

For tests, the login test should assert that the "Password" preference equals `HashedPassword(PASSWORD)` and never the typed text. It should also cover retyping the plain password offline, which must still reach the dashboard. On the dashboard side, a test should pin down that the sync request carries the stored digest as-is, and that an error response shows the failure toast.